Several files import a class under a different name with `import ... as`. Examples are `DateUtil` imported as `DateUtils`, `ActivityTracker` as `ActivityStackTool`, `ImageLoader` as `GlideRequests`, and `HttpResponse` as the single letter `k`. Someone reading the timer task code sees `DateUtils` and may look for a class that isn't there. They may also mix it up with other `DateUtils` classes. Every import should use the class's real name with no alias, so that the code says what it calls and searching for a class finds every place it is used. Behaviour must not change.

`PeriodFixedTask` imports `com.zendelia.common.utils.DateUtil` under the alias `DateUtils`. It uses that name in several places. In `execute` it compares the current time, formatted as "yyyy-MM-dd HH", against `isRunTag2` for `HOUR` tasks, and the time in `dateFormatYMDHM` against `isRunTag` for the other task types. Each branch also sets those tags from `getStringByFormat` before calling `callback()`. The monthly branch checks `getCurrentMonthDays()` to handle the "last day of month" case, where `number` contains 0. All of these go through the aliased name.

The alias is the whole problem. `DateUtils` looks like a class that exists, so a search for `DateUtil` misses these call sites. Someone editing the file could also easily assume the code uses some other utility of that name. The other files have the same habit, some of them worse. `HttpResponse as k` hides the response type entirely in `UpdateTelDialog` and `LetterRepository`. `GlideRequests` suggests Glide's generated class when the real one is the project's `ImageLoader`. `ActivityStackTool` even appears in a KDoc comment on `MyDatabase`, so that comment has to say `ActivityTracker` too.

I could rename the real classes to match the aliases instead. That would spread into every caller that already uses the real names and would change public API. Dropping the aliases only touches the files that declare them, and the compiler resolves exactly the same symbols. I'll drop them.

Edge cases are mostly name collisions. If a file already imports another class whose simple name matches the real name, removing the alias would be ambiguous. For example, a second `HttpResponse` or `ImageLoader` from a different package could exist. Each touched file needs a check of its imports for that. In this timer file the only other imports are `TextUtils`, `Calendar` and `Locale`, so `DateUtil` is free. I also have to replace every use of the old alias in each file, `k::class.java` and the `RestClient<k>` return types included, or the build breaks. Comments that mention the alias need updating as well. String literals such as the format pattern and the request keys stay exactly as they are.

No behaviour changes, so the main check is that the project compiles. The existing tests for the periodic timer should still pass. If there is no test, a useful one would pin down that a `HOUR` task fires once per matching hour and that a day/minute task fires once per matching minute, using the tags from `DateUtil.getStringByFormat`. It should also confirm that month-end detection through `getCurrentMonthDays()` still fires when `number` contains 0.